The add-camera menu builds its rows with divider arguments that are hard to read. One row passes a bare -2 to hide its divider. The others pass a text-gravity constant that has nothing to do with dividers and only happens to hold the right number. I want these calls to say plainly what each divider does, the same way the other list screens do, without changing how the list looks.

In the adapter's reload code in AddActivity, the last argument to addItem is the divider setting. The guide row passes -2, which the other screens treat as "no divider", but nothing at the call site says so. The QR scan, LAN scan and manual rows pass Gravity.CENTER_VERTICAL. That constant equals 16 in Android, and 16 is the plain value the other screens pass for a normal inset divider, for example SettingShareActivity's rows and AddGuideActivity's addNextItem2. So the rows render correctly today, but only by numeric accident. A reader could take the argument for a layout gravity, and anyone "fixing" the gravity would silently change the divider.

I will replace -2 with the shared HIDE_DIVIDER constant, which the related screens are switching to as well. For the gravity uses I will pass 16 directly, matching the literal the other lists already use. I could add a named constant for the inset too, but the other screens keep 16 as a literal. Inventing a second convention here would make things less consistent, not more. With Gravity no longer used, its import goes away.

Rendering must stay the same. A check, visual or in an adapter test, should confirm the guide row still has no divider and the three scan rows keep the same inset divider as before. HIDE_DIVIDER has to resolve to -2 for that to hold, which I still need to confirm where it is defined.